The test driver can only tap the single nearest unlabelled icon beside a piece of text. Rows that carry several icons to one side of their label (for example two buttons on a card) cannot have the second or third tapped from a script. The `icon <text> #<n>` step should also reach those icons when the text is a plain row label and not a text field's label.

Today `tapIconBeside` finds the label's bounds. It keeps the clickable nodes whose vertical span covers the label's centre and that lie wholly to its right, or to its left when `left` is set. It then takes the one with the smallest gap using `minByOrNull`. So only the nearest icon is ever reachable. The script runner probably wants to send `icon <text> #<n>` here for rows, with the same nth-from-zero index it already uses for a field's icons.

I'll add an `index` parameter defaulting to 0, so existing callers keep the nearest icon. I'll sort the candidates by the same distance and pick the entry at `index` with `getOrNull`. A separate lookup would duplicate the row filtering, so reusing the sort is simpler. When the index is past the end, the error should name the icon number counted from 1, matching the script syntax. Ties in distance keep their filter order because `sortedBy` is stable.

The runner's `icon` and `date` steps will route through a helper that prefers a field's icon and falls back here with the index. A test should check that index 0 still hits the nearest icon, that index 1 hits the next one outward, that `left` orders icons leftward, and that an index past the end fails with that message.